Several tests in PublishActivityTest open the label page from the publish form and later close it, and each one repeats the same steps to do so. Opening it means tapping the add-label control and building the started LabelActivity. Closing it means showing and hiding the keyboard and returning the result to the form. The copies make the tests longer and harder to read, and any change in how the label page opens or closes would have to be made in every test. Each test should do these steps once in one place, and the tests should check exactly what they check today.

Today three tests in PublishActivityTest do the same label-page steps by hand: the two-gallery-pictures test, labelsClearedOnTheLabelPageLeaveTheFieldEmpty, and the test that links a course and saves the draft. Each one taps tv_add_label on the form. Then it builds a LabelActivity through Robolectric from the intent it gets from peekNextStartedActivityForResult. After working with the labels, it calls keyboard(labels, true), then keyboard(labels, false), then returnTo(publish, labels). Hiding the keyboard is what closes the label page, and returnTo passes its result back to the form. Between opening and closing, each test does something different: it taps a row, sets the edit text to empty, or types a new label and checks the backend. So the opening and closing steps repeat exactly, but the middle does not.

That split decides the shape. I want two small static helpers in the test class next to returnTo: one that opens the label page and returns the LabelActivity, and one that closes it and hands the labels back to the form. One helper that opens, runs a callback, and closes would also work. But the callback would hide the middle steps, and the first test has a synchronized block on backend.state that reads more clearly inline. Other test classes also name a shared setup with a private static method and a one-line doc comment. VideoDetailActivityTest has swipingList and SplashActivityTest has adsThenMainScreen, so two plain helpers fit that style.

The order of calls has to stay exactly as it is. The opening helper has to tap before it peeks, because peekNextStartedActivityForResult reads the latest started activity. In the course test, the course-link page was opened just before and then returned, so the label page has to be the next started activity when the helper peeks. Tapping first inside the helper keeps that true. The closing helper has to show the keyboard before hiding it, since the hide is what closes the page, and it has to call returnTo last, so the form only reads the labels after the page has closed. Each test's asserts stay after the close call, for example the form's edt_label reading "#数学竞赛#动物" or the empty string.

Nothing outside this test class needs to change. The helpers only use tap, Robolectric.buildActivity, keyboard, returnTo, and the shadows, and the tests already use all of these. The course-link page in the third test opens with similar code, but it is used once and closes with returnTo alone, with no keyboard steps. I leave it inline rather than make a general helper for opening any page.

No new test is needed. The three existing tests are what pin this down. They should still check the same things: the backend gets the new "动物" label, the joined label text shows on the form, a cleared label page leaves the field empty, and the draft keeps "#数学竞赛" after save-and-exit. If a helper changed the order of the steps, these tests would probably fail, because the peek or the result would be the wrong one.